The settings activity and its sibling activity subclasses are built on a set of helper classes in a package called `unnamed`. Those helpers cover view lookup, the change-notification hub, the intent builder, the launcher and the post-start result. They mirror the AndroidAnnotations runtime API but are not it. That leaves the project maintaining a parallel copy of the library's contracts and keeps these classes incompatible with the real runtime. I want these activities to build and run against the AndroidAnnotations API library and the support library, with no change to how views are bound, how clicks are routed, or how the activity is started.

`QDSettingActivity_` currently implements `ViewFinder` and `InjectionTarget` from the `unnamed` package and owns a `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.swapCurrent`. Still inside that scope, `bindInjector` registers the activity, and then `super.onCreate` runs. Afterwards the previous injector is restored, and only then is `activity_settings` inflated. Each `setContentView` override calls `notifyViewsChanged`, which calls back into `bindViews`. `bindViews` looks up the title bar, the settings rows, the picker panel and the four number pickers through `findView`, then attaches the click listeners. The intent builder's `startForResult` tries the support fragment first, then the platform fragment, then an `Activity` context through `ActivityLauncher`, and otherwise calls plain `startActivity`. It returns an `ActivityStarter`.

Every one of these helpers corresponds directly to a type in the AndroidAnnotations API or the support library. The mapping is as follows:
- `ViewFinder` becomes `HasViews`.
- `InjectionTarget` becomes `OnViewChangedListener`.
- `ViewInjector` becomes `OnViewChangedNotifier`.
- `ActivityStarter` becomes `PostActivityStarter`.
- `ActivityLauncher.startActivityForResult` becomes the support library's `ActivityCompat.startActivityForResult`.

The need, then, is not a behaviour fix but a dependency one. The code should talk to the library it was modelled on instead of a private copy. I could keep the `unnamed` classes and make them delegate to the library, but that would keep two names for every concept. Swapping the types and method names in place is the smaller and clearer step.

The renames have to line up exactly with the library's method names:
- `swapCurrent` becomes `replaceNotifier`.
- `register` becomes `registerOnViewChangedListener`.
- `notifyViewsChanged` becomes `notifyViewChanged`, singular.
- `findView` becomes `internalFindViewById`.
- `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`.

The calls to `findView` on the passed finder all move to `internalFindViewById` as well. I'll keep the parameter name `viewFinder` so the body reads the same. The ordering in `onCreate` is what makes the notifier scoping work, so it must not move. That means replace, register, `super.onCreate`, restore, then `setContentView`.

In the builder, the options bundle the fragment, activity and context paths pass along needs to be read from `lastOptions`, which is probably where the library's `ActivityIntentBuilder` keeps it. That needs a quick check against the library version in use. The dispatch order stays as it is: support fragment, platform fragment, `Activity`, then plain context. The support fragment branch still passes no options, and the fallback still ignores `requestCode`. `ActivityCompat` should behave like the old launcher for an `Activity` context, including on platform levels where options are not supported, but that is worth confirming.

The same conversion applies to the other generated activities in this module, including `QDSetPwdActivity_`, `QDSetSelfNicknameActivity_` and `QDGroupActivity_`. `QDGroupActivity_` used `ViewInjector.replace` rather than `swapCurrent`, so I have to map both spellings to `replaceNotifier`. Any activity still importing from `unnamed` will stop compiling once the helpers are dropped, which makes stragglers easy to find. The build also has to declare the AndroidAnnotations API and the support library. Whether the `unnamed` package can then be deleted depends on whether anything else still uses it; that needs a search.

A test should pin down the observable behaviour, not the types. After the activity is created:
- Every bound field is non-null, including `root`, the picker panel and the four pickers.
- Clicking the about, security, blacklist, logout, hide-panel and set-time views reaches the shared `onClick` handling.
- The disturb row itself has no listener attached at bind time.

For the builder, a test should check that `startForResult` goes to the support fragment when one is set and to `ActivityCompat` for an activity context, with the options bundle passed along where it was before. It should also check that it returns a non-null starter.